The chat "more" bottom sheet and the other sheets that take a name or other text in their constructor cannot be recreated by the system after a configuration change or process death, so the app can crash. They should survive recreation and still show the same content.

Today ServiceChatMoreBottomSheet keeps the chat name in a constructor property, and its only constructor takes that name. When the framework restores a fragment, for example after rotation or process death, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoring fails, and the name would be lost even if it did not. The other sheets of this kind have the same flaw. I want callers to keep writing ServiceChatMoreBottomSheet(name). So I give the class an empty primary constructor and add a secondary constructor that stores the name in arguments through bundleOf. The name then becomes a getter that reads requireArguments(). A newInstance factory in a companion object would also work, but it would force a change at every call site.

The getter must run only after arguments are attached. Reading it in onCreateView or later is fine, but a field initialised from name at construction time would break. I apply the same pattern to every sibling sheet. The enum status passed to VacancyMessageBottomSheet goes into the bundle as a Serializable. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the name text view still shows the passed value.